In a four-player room, the name of a player seated on the right side of the board is drawn on the left edge, under the wrong column, so it looks like it belongs to someone else. Each seat's name should appear under its own avatar. A right-hand seat's name belongs along the right edge of the 128-pixel play area.

In PuzzleScreen, the name drawing under each avatar sets thisx to playX + 4 + w / 2 whatever the seat's x position is. Its y is the avatar's y plus Sprites.avatarHeight + 2. So every name is anchored to the left margin, and a seat whose avatar sits on the right gets its name written on the left. I'll choose the anchor from the avatar's x. If x is past playX + 4, the name is centred at playX + 124 - w / 2, mirroring the left-side formula, so it hugs the right margin. Otherwise the left anchor stays as it is. Recomputing x positions per seat index would duplicate the layout logic, while x already encodes which side the seat is on.

The test should fill seats 0 and 3 of a four-seat room, Ann not ready and Cyril ready, and wait for joinedCount 2 and playerShown[3]. It then scans a 10-row band starting at the name row for black pixels in x from 4 to 35 on each side of the play area. It should assert there are none on the left and some on the right. That pins down that seat 3's name lands on the right edge and nowhere on the left. It probably also relies on seat 0's name not being drawn in that band; that is worth checking.